The app's dialog fragments keep a database helper once they have opened it, but they never give it back when they are destroyed. In PromotionDialog, a failed product lookup also crashes view binding. Dialogs should release their database access when they go away, and a failed lookup should simply find no product.

PromotionDialog, like the other dialogs, opens a DatabaseHelper through OpenHelperManager.getHelper when it first needs one and keeps it in db. Nothing ever calls releaseHelper, so each dialog that opens and closes leaves a reference held. OpenHelperManager probably counts references, so the helper can never close cleanly. I'll add an onDestroy override that calls releaseHelper only when db is non-null, which covers dialogs that never touched the database, and then clears db. The release belongs in onDestroy rather than onDetach because the helper is tied to the fragment's lifetime, not to the host context. The other dialog fragments need the same override.

Separately, in the lookup reached from onBindViewHolder, the exception is caught and logged, but lst stays null and lst.size() then throws. I'll guard it with a null check so that p stays null. A test should cover a dialog destroyed with and without db opened, and a lookup whose query throws, which should yield no product instead of a crash.